The popup player class is hard to read and maintain. Its close-listener field is named `tt`. The flag that decides whether a scroll drags the window or resizes it is named `sel1`. Neither name says what the field does. The window-flag setup also carries a pointless `0 |` in each constructor, and the aspect-ratio catch blocks end with a stray double semicolon. The sibling service classes are getting the same cleanup, so these names should be made descriptive and the noise removed. Behaviour must stay exactly as it is.

Right now `PlayerPopUp` keeps the listener handed in through `SetOnLiestenColseService` in a field called `tt`. When a popup closes, the close path removes the view through `wmgr`. If `PlayerPopupService.count - 1` is below 1, it resets the count to 0 and, when `tt` is not null, calls `OnLastoneClose()`. Otherwise it decrements the count. Nothing about `tt` tells a reader it is that close callback. Likewise `sel1`, initialised to true, is the only branch point in `onScroll`. When it is true the scroll moves the window, with the step clamped so the right edge stays on the display. The comments near it already have to explain that, which suggests the name is doing no work.

I'm renaming `tt` to `closeListener` and `sel1` to `scrollMoves`. The new names state the role, and `scrollMoves` reads naturally in `if (scrollMoves)`. I keep the boolean's polarity as it is rather than inverting it into something like `resizeMode`. Inverting would mean touching the initial value and every branch, and it would invite a logic slip in a change meant to be behaviour-neutral. The sibling `PlayerPopUp` and `PlayerPopupService` sources are taking the same `scrollMoves` name, so the concept is named the same way across files. Those files also rename the opener methods and update the comments that mentioned `sel1`.

The other edits are pure noise removal. In each of the four constructors, `int nFlags = 0 | FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` becomes the same OR without the leading zero. OR with zero is the identity, so the flag value passed to `WindowManager.LayoutParams` is unchanged. The catch blocks around `youTubeView.SetAspectRatio(Mode, ratio)` have `e.printStackTrace();;`. The second semicolon is an empty statement, and dropping it changes nothing. I'm deliberately not touching the public method name `SetOnLiestenColseService` or the `LiestenColseService` type, misspelled as they are. The services call that method, so renaming it would widen this into an API change.

For edge cases, the only risk in a rename is a missed reference that still compiles against some other symbol. `tt` and `sel1` are private or package fields, and the compiler will flag any leftover use in this class. `sel1` has package visibility, though. Before assuming nothing else in the package reads or writes it, I still need to check with a search across the package. The `startscr` field sits beside it and keeps its name. I leave it alone here, even though it is arguably just as opaque.

Nothing outside this class needs to change for this file to compile, because `SetOnLiestenColseService` keeps its signature. The service-side call sites, which cast `utls.getAspect(this)[0]` to `Integer`, are being simplified in their own files. That relies on auto-unboxing into the `int` parameter, which is equivalent to the old explicit cast.

A test should pin down the unchanged behaviour. A popup built with the current constructors should end up with the same layout flags: not-focusable and not-touch-modal. A scroll with the flag at its default true value should move the window. For example, with display width 1080, width 300 and x 700, a large drag should stop x at 780. Closing the last popup should call `OnLastoneClose()` on the registered listener exactly once and leave the count at 0. Closing a non-last popup should only decrement the count.